Tapping the button to create a vote should open the vote-generation screen, carry the current room over, and let Back close it. The code that opens that screen depends on fragment internals with unclear names rather than the standard fragment transaction calls. It also no longer matches the fragment's current room field and listener. The behaviour should stay the same, and the code should be readable and keep compiling.

The click handler builds a VoteGenerateFragment. If outer.roomIdx is non-null, it copies it into fragment.roomIdx, and it attaches a GenerateVoteCallback. It then gets a transaction from getSupportFragmentManager() through a method with an unclear name, RemoteActionCompatParcelizer, and adds the fragment over android.R.id.content with the tag "VoteGenerateFragment" and an extra op code of 1. To put it on the back stack it checks a boolean field with an unclear name, throws IllegalStateException if that field is false, sets two more fields by hand, and calls another method with an unclear name to commit. The fragment now probably stores the room in roomIdStr, and its listener interface has become VoteGenerateListener with onVoteSaved and onVoteCleared, so the callback class needs the same renames.

I'll use the public API: beginTransaction, add with the same container and tag, isAddToBackStackAllowed for the same guard and message, addToBackStack with the tag, then commit. Poking the fields directly gives nothing the public calls don't. A null roomIdx should still leave the fragment's own default. A test should check that one click shows the fragment under that tag with a back stack entry of the same name, that the room id reaches it, and that a null vote leaves the fragment open.